Two places each carry their own loop that reads a stream until a buffer is full or the stream ends: string parsing in ParsingUtils and a private helper in MetadataLoader. They should share one public routine that reports how many bytes it actually read.

Right now parseString in ParsingUtils loops over in.read into a fresh chunk, stops on a negative count, and asserts that the total equals length. MetadataLoader has its own private readFully, which does the same thing with a caller-supplied offset but returns nothing. So its callers cannot tell a short read from a full one, and the logic lives in two copies. I want a single public static readFully(in, buffer, offset, length) in ParsingUtils. It reads into buffer starting at offset plus the running total and returns that total. parseString then asserts on the returned value and keeps the same message and the same ISO-8859-1 decoding.

Returning the count is better than asserting inside the helper. MetadataLoader deliberately tolerates short streams, for example an MP4 file smaller than the 64 KB prefix, so the helper must not fail on a short read. In MetadataLoader the three calls become ParsingUtils.readFully and the private copy goes away. Tests should pin down three things. The helper returns the full length when the stream splits data across several reads. It returns the smaller count at end of stream. It writes at the right offset.